Reading an asset that is not in the APK should not break the SDK. AssetsReader.getTxtFile and JsonUtil.getJsonFromAssetFile should quietly report "no content" for a missing file, because callers use them during normal startup. JsonUtil.isJsonFormat should simply say false for text that is not JSON.

Callers of AssetsReader.getTxtFile and JsonUtil.getJsonFromAssetFile assume the asset exists. When it doesn't, opening it probably throws, or a null stream or partial result reaches the parsing step, and the failure surfaces in the caller instead of as a plain "nothing there". I want each helper to keep its current return type and return its natural empty value. getTxtFile returns "", since callers treat it as text and may concatenate or compare it. getJsonFromAssetFile returns null, which callers can test for. I prefer this to throwing a checked exception, because that would force changes at every call site, and callers probably have no sensible recovery anyway.

JsonUtil.isJsonFormat sits next to these helpers and gets fed whatever was read. It must return false, not throw, for input such as a:1 that merely looks like a key and value, and still return true for a real object. The helper classes themselves need matching changes to close their streams and catch the open failure. A test in SdkHelpersTest should initialise the SDK and then check four things: a missing .txt asset gives "", a missing .json asset gives null, and isJsonFormat returns true for a real object and false for a:1.